The device-info tests wait for asynchronous results with their own hand-rolled loop that idles the Robolectric main looper and sleeps between checks. The test suite should wait in one shared way rather than each class repeating its own polling code, so waits behave consistently and stay easy to maintain.

Right now `await` in DeviceInfoTest loops at most 200 times while the result list is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, so it gives up after about 10 seconds and then asserts that exactly one result arrived. This is the same kind of ad hoc polling that the other test classes are dropping in favour of a shared helper. BLEJobsTest already offers `run(timeout, condition)`, so I'll call `BLEJobsTest.run(10000, () -> !result.isEmpty())` and keep the 10-second limit.

I still need to confirm that `run` idles the main looper while it waits. Otherwise main-thread callbacks would never deliver a result and the wait would always run to its full limit. I also need to check what `run` does on timeout. Either way the `assertEquals(1, result.size())` stays, so an empty or duplicated result still fails clearly. After this, the imports for `shadowOf` and `Looper` are no longer used and can go.